On the match screen, two things never happen today. When a match card's time runs out, the card stays open instead of closing. When the waiting page moves into the connect page, the user's own avatar over a playing animation never appears. Both should happen so that matching looks right and the expired card does not sit on screen.

The runnable h1_2 dispatches on `kind` to small actions on a `target`, such as reconnecting `BillingManager` for case 6. It has no entries for the match flow, so the posted timeout for the match card and the step that builds the waiting view on the connect page do nothing. I am adding case 12, which casts the target to `MatchCardDialog` and calls `dismissAllowingStateLoss`. The state-loss variant matters because the timer can fire after the host has saved state. The backdrop-tap handler in c_2 closes the card the same way, and l_2 now takes a `MatchCardDialog` where it took `MatchingCardHolder`, so those callers need to stay consistent.

Case 14 reads `connectPageController` from `MatchFragment`. It inflates `match_waiting_page` into `connectBinding.parentLayout`, starts the lottie animation, and loads the current avatar from `ChatHelper`. I guard against a null controller or a null `connectBinding`, because the page may already be torn down when the runnable runs. A test should check that the card is dismissed on timeout. It should also check that case 14 is a no-op, with no crash, when the controller or its binding is null.